When a user taps a push notification about an info item or calendar event that hasn't been synced to the phone yet, the app opens nothing, because it only acts on items already in the local database. Tapping should open the notified item whether or not it is stored locally. The tap should also be reported to the back office as read, so read status stays accurate.

Today MainActivity reads the Notification_InfoId, Notification_CalendarId and AR_InfoId extras, with -1 meaning absent. The info and calendar branches only run when infoDao or calendarDao already has the record. A push usually arrives before the next content sync, so the record is often missing and the tap does nothing. Both branches then call Utils.checkIfNotifIDExistsInBD, which probably can fetch an item it doesn't find locally; its name suggests this, but I still need to confirm it. So I'll drop the database pre-check for info and calendar and let that helper decide. The AR point branch keeps its interestPointsDao check, because nothing fetches points on demand. The order stays the same: info, then calendar, then AR.

For read reporting, I'll read a Notification_notificationID extra, also defaulting to -1. When it is present, I'll call backOffice.postNotificationReadReport with that single id before routing. The notification service must put this extra on the PendingIntent's intent, and LoadingScreen must forward it to MainActivity along with the other extras. Both need a look. Tests should cover a push for an item missing locally that still opens its detail fragment, and a tapped notification whose id reaches the back office as read.